The video and photo list adapters expose a misspelled `claerData()` and a listener setter named `OnCheckedChangeListener(...)` that reads like the interface type, not a setter. Callers need the conventional names `clearData()` and `setOnCheckedChangeListener(...)`, so the adapter API reads correctly and is easy to find.

Right now VideoListAdapter and PhotoListAdapter both offer `claerData()`, which empties the list passed to the constructor by reference, and a method named exactly like the `OnCheckedChangeListener` interface that just stores the callback. The misspelling and the type-like method name make the API confusing. Nothing is broken in behavior. I am renaming both methods in both adapters to `clearData()` and `setOnCheckedChangeListener()`. I am not adding aliases, because the callers are internal and can be updated in the same step. The method bodies stay the same.

Every call site has to move with the rename. DeviceVideoFilesActivity and DevicePhotoFilesActivity call both methods in their setup and `refreshView()`. PhotoListAdapter has a comment saying a listener must be set before any click, and it should use the new setter name. I still need to check the rest of the project for other callers of the old names. The build is the real test: nothing should still reference `claerData` or the old setter.